The height fields in TipsExpandView carry each other's meaning. The one called expandedHeight holds the collapsed height, and the one called collapsedHeight is used when the view is expanded. The view works correctly, but anyone reading or changing it has to mentally swap the two names, which invites mistakes. The names should match what each height means, and expanding and collapsing should behave exactly as they do now, both animated and immediate.

Today onMeasure takes child 0's measured height into expandedHeight and child 1's into collapsedHeight. It then sets layoutParams.height to collapsedHeight when expanded is true. The non-animated branch of the setter makes the same choice, and animateExpand runs from expandedHeight to collapsedHeight when expanding. The comment above setIntValues already says expand=true ends at child 1's height, so the behaviour is right and only the names are inverted. The cleanest fix is to swap the names in every place they are used. Child 0's height becomes collapsedHeight and child 1's becomes expandedHeight. The expanded check and the animator's start and end values then read naturally. I'll also put the declarations in collapsed-then-expanded order.

I could instead swap the child indices and keep the names. That would change which child drives which state, so every layout that uses this view would need its children reordered, which is a real behaviour change, so I'm rejecting it. This is pure renaming, so every read and write of both fields has to move together. One missed spot would silently flip the view's state. The same cleanup belongs in the sibling views: MenuExpandView's collapsedHeight actually stores the expanded height, and FlowLayout and UserHeadView have cursor and position names that mislead in the same way. A test should pin down the current behaviour. Expanded without animation should give child 1's measured height, and collapsed should give child 0's. An animated expand should start at child 0's height and end at child 1's, and a collapse should run the reverse way.